The decrypt routine in the PGP file decryptor is hard to follow because its local variable names mislead. The file called "remote" is actually the downloaded, still-encrypted file sitting in the local target directory. The file called "local" is really the decrypted output. The connection settings are held in a one-letter variable. Anyone reading the decrypt, delete and cleanup logic has to work out which file is which. I want names that say what each file and object is, with no change in behaviour, so the code can be maintained and reviewed safely.

Right now `decrypt` builds a `File` from `targetDir` plus `node.getName()` and calls it `remoteFile`, even though it points into the local target directory where the download already sits. It passes that file to `resolveOutputFile`, stores the result as `localFile`, and decrypts from one into the other. If the settings ask for it, it deletes `remoteFile`. If an error occurs, it deletes `localFile`. The settings from `controller.getSettingsModel()` sit in a variable named `s`, and `s` is used for the key files, the passphrase and the delete flag.

The trouble is only the names. "Remote" suggests something on the server, but the code reads it and deletes it on local disk. "Local" is just as true of both files. So the delete in the success path looks like it might remove a server file, and the cleanup in the error path looks like it might remove the download, when it actually removes the partial decrypted output. That confusion is how someone would later swap the two by mistake.

I'll rename by role. `remoteFile` becomes `encryptedFile`, `localFile` becomes `decryptedFile`, and `s` becomes `settings`. Role-based names fit better than names based on place, because both files live in the same place and differ only in being input or output. I'll also rename the `s` parameter of `resolveOutputFile` to `settings`, and update its `@param` tag so the javadoc still matches. That helper's own `localFile` parameter does mean the downloaded file it derives a name from, and its javadoc already says so, so I'll leave it alone to keep the change small. I'm not pulling in any other cleanup, such as restructuring the test-mode branches or the error handling. Mixing that in would make a behaviour-neutral rename harder to review.

Every use must move together. That means the key-file checks, the `createDecryptor` call with the passphrase, the log message that prints both absolute paths, the `isDeleteEncryptedFile` check, the delete, and the error block that checks existence and deletes the output. The log text comes from the `strings` table, and only the variable names inside the concatenation change, so the logged paths stay as they are.

Nothing outside this method and its private helper should be affected. The public signature of `decrypt` stays as it is, and `resolveOutputFile` is private, so its parameter rename cannot reach other code. A project-wide search for these identifiers is still worth doing to be sure.

Since behaviour must not change, any test should pin down the current outcomes. After a successful decryption, the output lands at the path `resolveOutputFile` derives. The encrypted input is deleted only when `isDeleteEncryptedFile` is true. When decryption throws, the partial output is removed and the encrypted input is kept. Test mode should still skip both the decryption and the delete. If the existing tests cover these paths, they should pass without edits, and that is the check I care about.